Every layout node emitted in PhotoPanel reaches the node companion through Defaults2.DEFAULT, and the other composable content classes do the same. That name says nothing about what the reference is. The step only forces the compose UI node companion to be present before the node is built, but a reader cannot tell that from the name. I want every emission site in PhotoPanel to name that companion for what it is, with the same wording as the other content classes. Running behaviour must stay exactly the same, so the emitted node sequence is untouched.

In PhotoPanel, each layout node is opened by the same hand-written sequence. It reads the compound key hash from composer.P, takes the local map from composer.n(), and materializes the modifier. It then calls Defaults2.DEFAULT.getClass() and fetches ComposeKeys.nodeConstructor, then calls composer.b0(). When composer.O is true it creates the node, and otherwise it runs k0. The getClass() call has no effect on its own. It exists so that the statement fails if the companion is null, which one of the other files states as "throws if the node companion is missing". The companion it dereferences belongs to the compose UI node, so Defaults2 hides the meaning of an otherwise plain step.

The fix is to reference the companion as ComposeUiNodeInterface.DEFAULT at every site. Other classes such as DragHandleContent, SheetContent, ModalSheetContent and LegalInfoContent are being moved to the same name in the same pass. I am choosing a plain rename of the referenced type. I could instead fold the whole emission sequence into a shared helper, since the comments describe it as a fixed order repeated for every node. That would change the structure of a lot of code whose ordering (b0, then m or k0, then the setters) matters. It would also risk shifting group or key behaviour. A rename keeps each call site byte-for-byte equivalent apart from the symbol.

In this file there are six sites that need the rename. They use different locals: modifier2F, modifier2T, mainDispatcher twice, modifier2J, and modifier2I2. Some sit next to composeConstructor2 and keyHash2 or keyHash3. None of those locals change. I need to make sure no Defaults2.DEFAULT reference is left anywhere in the project. I should also confirm that ComposeUiNodeInterface really exposes DEFAULT with the same non-null instance. If it did not, the null check would either break the build or stop guarding anything. Whether Defaults2 is still needed anywhere after every file moves over is something I still have to look into.

Tests should pin down behaviour that stays the same. A composition test for PhotoPanel should emit the same node tree on first insertion and reuse the same nodes on recomposition. A compile check should fail if any site still refers to the old name.